In the group member row, the constructor calls the byte it receives "level", and the comments say it holds a level. The byte actually carries the game the member is at in its low seven bits, and a table-lock flag in its top bit. The misleading naming makes the row's icon logic hard to follow. The constructor and comments should say what the byte really means. Behaviour must not change.

Today the GroupMemberCell constructor takes a byte parameter named level. It masks that byte with 0x7F and stores the result in the level field. It sets locked when bit 0x80 is set. Later, the state icon is chosen by checking whether that masked value is greater than 0 and less than 4. The value is really a game identifier, and the top bit marks the member's table as locked, not the member. So I am renaming the parameter to gameByte and rewording both comments so they describe a game id and a locked table. The masking and the 1–3 range check stay exactly as they are.

I am leaving the field named level for now. Renaming the field would spread to every reader of it, and those readers probably live in other files that are changing separately. Callers pass arguments by position, so renaming the parameter does not affect them. A test should pin down the current decoding. A byte with 0x80 set must give locked true with the low bits intact. Values from 1 to 3 must select the first state icon whether or not the lock bit is set. Zero, and values of 4 or more, must fall through to the other branch.